ChannelHolder's fields are misleadingly named. The flag called "selected" only records whether a cached preview exists, and "device" holds a CloudFile. Readers of the idle-scroll thumbnail loop in CloudStoreFileListActivity are misled about why rows are skipped. The names should say what the fields hold.

Today ItemSetAdapter sets holder.selected to true when MediaStorage.getCachedBitmap finds a preview and false otherwise. It never means user selection. On each idle, the activity loops over the visible children, skips rows where selected is true, and starts a ThumbnailLoadTask for holder.device on every other row. Anyone reading that condition would assume it concerns selection state, and "device" wrongly suggests a hardware device rather than a CloudFile. I am renaming the fields to hasPreview and file. Adding a separate flag or a comment would leave the misleading names in place.

This is a pure rename, so behaviour stays the same. The adapter assignments, the holder's class comment and the activity's loop comment all need updating together. Any other code that reads these holder fields needs a look as well. The duplicate-request behaviour noted in the comment is unchanged.